In the group management screen, the invite switch's checked state is computed with redundant ternaries that map a boolean comparison to true or false. Simplify these so the code reads cleanly. Behavior must stay identical, both when the screen opens and after a successful server update.

Right now GroupManageActivity sets swInvite's checked state in two places. The first is when the screen loads, from mGroupInfo.getNeedInvite(). The second is after a successful request, from need. Both use the form "x == 1 ? true : false". The comparison already yields a boolean, so the ternary adds nothing and only adds noise. Lint tools usually flag this. I'll pass the comparison result straight to setChecked in both spots. That keeps the rule stated in the comment: on only when the value is 1, off for anything else, including 0 or unexpected values.

Nothing else has to change. Listener ordering stays as it is: the listener is still attached after the initial setChecked. So does the no-op re-check on success and setResult(RESULT_OK). There are no edge cases beyond making sure that values other than 1 still leave the switch off. A simple check is that needInvite of 1 gives a checked switch and 0 or 2 gives an unchecked one, with no request sent on load.